When an SMS arrives from a plain number such as 01045670001 and the contact is saved in the usual Korean dashed form (010-4567-0001), the message list does not show the contact's name. Senders saved with dashes should be recognised by name, as they are in other messaging apps.

The lookup in ContactsHelper matches the Phone.NUMBER column against two values: the number exactly as given, and PhoneNumberUtils.formatNumber(phoneNumber). That single-argument formatNumber depends on the default locale rather than Korea specifically, so it probably does not produce the 010-4567-0001 form users normally save. Then only contacts stored without dashes match. I am switching to the overload that takes the region "KR", so the second argument comes out in the dashed Korean form. That overload can return null, for instance for input it cannot parse. If it does, I fall back to the raw number rather than bind a null selection argument. I keep the two-value OR selection and do not normalise the stored column. That keeps the query simple and keeps the existing exact match working.

In the test I add a contact "김철수" saved as "010-4567-0001" and an SMS from "01045670001". The list must show that name, and the entry two positions after it must be the message text "상담 신청합니다". The existing undashed contact "홍길동 어머니" stays in place to check that exact matches still resolve.